Fields such as tagKey, processName and sessionId in ProcessTagProvider, and similar lazy fields across the codebase, are declared with the concrete SynchronizedLazy class. They should be declared against the standard kotlin.Lazy interface instead, so callers stop depending on one implementation and the lazy strategy can change freely.

ProcessTagProvider holds three lazily computed values, tagKey, processName and sessionId, all typed as SynchronizedLazy. withProcessInfo also copies processName into a local of that same concrete type. Only the value accessor is needed here, and kotlin.Lazy already provides it. Typing these fields to the concrete class ties every reader to one implementation, and anything built by a different factory would fail to fit. So I am retyping the fields and the local to kotlin.Lazy and adding the import. Nothing else about construction or the lookup logic needs to change.

This cannot be done in one file. View models, views, preference wrappers, the disk cache holder, the dispatcher and the casts in mappers and loaders all declare or cast to SynchronizedLazy. They should all move to Lazy together. Otherwise a cast like dependency as SynchronizedLazy can still fail if the object behind it is some other Lazy.

Whether the factories still return a synchronized implementation needs a look, because ResolvedConfigHolder's comment relies on that. A test should check that withProcessInfo still writes the pid and name under the tag key, and that each lazy value is computed only once.